The navigation drawer's injection adapter asks the Linker for its six dependencies through a method called `a`. That name is unclear and does not match the Linker's named binding-lookup call, so the drawer's wiring is hard to read and probably does not link against the Linker the app builds with. The drawer needs its device service, menu DAO, preferences, content resolver, Gson and event bus resolved through the Linker's proper lookup. The other fragment adapters share the same problem and need the same fix.

Today `attach(Linker)` in NavigationDrawerFragment's inject adapter fills six `Binding` fields: `service`, `mMenuDAO`, `mPrefs`, `resolver`, `gson` and `bus`. Each one is looked up by a fully qualified type-name key, with `NavigationDrawerFragment.class` as the requiring class and the adapter's own class loader. The lookup itself goes through `linker.a(...)`. That name is opaque, and the Linker's lookup with this key, requiring-class and class-loader signature is probably `requestBinding`. I want the adapter to call that method directly.

I could instead give the Linker an alias called `a`. That would keep the unclear name alive across every adapter and hide which call is really being made, so I'd rather rename the call sites. AccountFragment, BaseAppTransFragment and ErrorDetailFragment use exactly the same pattern and change with this. Any other `$$InjectAdapter` classes still need a look for leftover `linker.a` calls. I'm keeping everything else in each call as it is: the key strings, the casts, the requiring class and the class-loader argument. A changed key would quietly bind the wrong type or fail to resolve. The requiring class probably shows up in the Linker's error reporting, so it should stay `NavigationDrawerFragment.class`.

Ordering matters as well. `attach` has to run before `get()` or `injectMembers`, otherwise those hit null bindings. A test should attach the adapter to a Linker that has bindings for all six keys and check that every field is non-null. It should then inject a NavigationDrawerFragment and check that all six `@Inject` fields are set. A further check: when one key is missing, the failure should probably name the fragment as the class that needed it.